Building the single-element selection set for an employee draft reaches into an admin-module helper, `ShiftCallback.setOfId`. That ties the shop loader to an unrelated admin class just to wrap one id in a set. The loader should build that set without depending on admin code, and its behaviour should stay the same.

Right now, when a selection arrives, the loader copies the current `EmployeeDraft` with `selectedId` set. It fills the selection field with `selectedId?.let(ShiftCallback::setOfId)` and falls back to `emptySet<Any?>()` when the id is null. The only reason `app.admin.ShiftCallback` is imported is this one call. Judging by its name and by how it is used, it probably does nothing more than wrap a single id in a set, so the standard library's `setOf` can do the same job directly. I still need to check that `setOfId` has no hidden behaviour, such as normalising or filtering ids.

I'll swap in `::setOf` and drop the import. The null case keeps its `emptySet` fallback, so that path does not change. A test should pin down two things. A non-null selected id must give a draft whose set contains exactly that one id. A null id must give an empty set. Other callers of `setOfId` may still exist elsewhere, so I need to look for them before deciding whether the helper can go.